The bottom sheets and fragments call terse, unclear fragment accessors such as F0(), P0(), A0() and H0(). That makes them hard to read and maintain. They should use the standard, descriptive fragment methods so the intent of each call is obvious, with behaviour unchanged.

In NavigationModeSheet, loadArguments reads "navigation" and "authors" from F0(). The selection listener passes P0() when it launches UserSearchSheet and KeywordSearchSheet. From how they are used, F0() is the fragment's argument bundle and P0() is the fragment manager that hosts this sheet. So I replace them with getArguments() and getParentFragmentManager(). Sibling classes get the same treatment: CommentOptionsSheet and CommentsFragment also use A0() for getActivity(), H0() for requireContext(), Z2 for setArguments and G1 for isVisible. Keeping it to a straight rename means no behaviour changes.

The unchecked cast on "authors" stays as it is, and the comment on it still holds. I leave w3() alone because its meaning is unclear to me and renaming it could be wrong. The same goes for K3 and the builder's q, r and n in the other files. A test should check that loadArguments still restores both fields from a bundle, and that choosing the author filter or navigation settings still opens the right sheet on the parent fragment manager.